Many list screens with pull-to-refresh and load-more keep a boolean field, isReash, that marks a refresh as in progress. The name is a misspelling of "refresh". That makes the code harder to read and harder to search, and a new contributor will probably spell it differently in new code. The field should be renamed to the correct spelling everywhere it is used, in every activity that has it. Behaviour must not change: refresh and load-more guarding should work exactly as it does now.

In this activity, isReash guards the pull-to-refresh path. The delayed Runnable posted on mHandler checks it. If it is false, the Runnable sets it to true, resets pageCurrent to 1 and calls request(). Every exit from the response handling clears it together with isAddMore: the early returns in the success listener, the JSONException branch, the normal end of the success listener, and the error listener. The logic is fine. The only problem is the misspelled name, which appears in comments too.

This is a pure rename, so I will do it by hand. The same misspelling appears in a number of other activities, including PerSonalMyMsgActivity, PerSonalSettingAddressManagementActivity, MainServerOptionBuyActivity, ZhanHuiActivity, ShopDetailsActivity, JiaMnengActivity and FenLeiThreeActivity. Each declares its own private field, so nothing is shared across classes. Each file needs its declaration, every assignment and every check updated, or it won't compile, and every comment updated as well. I should grep the whole project for remaining occurrences, because more activities probably carry the same field. I'll leave isAddMore and the surrounding logic alone. Some activities set the flag in the refresh Runnable but never call request(), and that is outside a rename.

Because the fields are private, a missed reference shows up as a compile error, not as silent misbehaviour. A clean build plus a search that finds no leftover occurrences is the main check. After that, a manual test on a screen such as this one should confirm that a second pull-to-refresh is still ignored while a request is in flight, and that refresh works again after success, after the JSON error path, and after a network error.